The event accessor classes check replay state with bare numeric indices such as initStates[32], [73], [74] and [77]. Their meaning lives only in comments, so readers cannot tell which event each flag stands for. Indexing by a name tied to the event would make each add() readable and keep it from drifting out of sync when the event table changes.

In MenuToolPanel's accessor, add() registers the panel and then replays state on the main thread. It schedules the quick-option visibility update with the 30 unit delay when initStates[32] is set. It replays history when any of 73, 74 or 77 is set. The comments are the only clue that 32 is the editor-menu tool-stack event and 73, 74, 77 are undo, redo and history-created. Other accessors repeat the same numbers, and some use more: 15, 47, 81, 125 and 130. A renumbering would silently break every copy. I'll index through named constants like EditorMenuState_TOOL_STACK_CHANGED and HistoryState_UNDO/REDO/HISTORY_CREATED, named after the event, not the meaning a comment gives it.

Behaviour must not move. Each constant has to resolve to the same value it replaces, and the order of the two checks stays as it is. The comments that cite numbers also need rewording. Where the constants are defined, probably the $EventSet base or a shared table, still needs a look, and so do the remaining accessors. A test should assert each constant equals its old index and that a late-added panel still gets both replays.